The comment screens still misbehave in several ways. Loading and deleting comments still call the backend over plain http rather than https. With the system keyboard language ("1"), cancelling a comment edit never leaves the editor. After returning to the comments screen, the list does not restart from the first page, and new comments do not line up after it. The main post's images can be applied to a different row. A refused or failed comment should leave the list unchanged and be possible to send again. Each of these needs a regression test.

Today the comments test covers opening a post, editing, deleting, paging and the empty-text toast. It builds the activity and keeps only the activity, so it cannot pause and resume it. It also has no record of which addresses the app calls. Each bug I am fixing across CommentActivity, CommentAdapter and EditCommentActivity needs a test here, so the test has to see more.

For the transport, getcomment in CommentActivity and deletecomment in CommentAdapter build their URLs with http, and the params hold the API key and token. The fix is to switch those strings to https. Checking the URLs in the production code would not tell me what the app really sends, so the test should watch the traffic. I will add a request event listener on ApplicationClass's request queue before the activity is built, and collect every URL into a CopyOnWriteArrayList, because the events arrive from Volley's threads. A helper then requires the list to be non-empty and every entry to start with "https://". I will call it at the end of the send-and-return test and the edit test. Those flows run the load, the send and the edit together. The non-empty check stops the helper from passing when the listener was never attached.

EditCommentActivity.onBackPressed has three branches. If the custom keyboard is visible, it hides it. Otherwise, if prefLang is "1", it only hides the soft keyboard and stops there. Only the last branch returns the original comment and finishes, so in the "1" case back never leaves the editor. I am folding the soft-keyboard hiding into the final branch, so it now runs before the result is returned. The test sets the keyboard language pref to "1" and builds the editor directly. It gives the editor a current focus, because hideSoftInputFromWindow reads getCurrentFocus().getWindowToken() and would fail on null. Then it clicks btn_cancel and expects isFinishing(). I still need to confirm that btn_cancel goes through onBackPressed, which is probably how it reaches this code.

In CommentActivity.onResume, commentArrayList is replaced with a new list on every resume, even the first, while page and lastCreatedDate are left alone. So after a later resume, a reload probably continues from the old page instead of starting over. The fix resets all three, and only when the resume is not the one that follows onCreate. To test it, I keep the ActivityController. The paging test then calls pause().resume() and waits for 11 rows. It sends a new comment and expects it at row 11.

In CommentAdapter, the photo loop indexes IMGS, TEXTVIEWS and RL_MAIN_IMAGEVIEWS. These hold the views of whichever holder was created last, so binding the post row touches a comment row's views. I am building local arrays from the bound holder instead. The test opens post 12, which has five images. It creates the post holder, then a second holder, binds the first at position 0, and expects rl_post_photo5 to be visible on it. That order is exactly what breaks the field-based arrays.

Finally, a refused or failed send should leave three rows and should not block a second attempt. The test changes the stored user id to "99" so the backend refuses, and sends once. It then stops BackendServer and sends again, and expects the count to stay at 3. The CommentActivity send path still needs a look to make sure the error handling allows that. The database fix for inserting a post first seen through its comments is covered in DBHelperTest, not here.